The click handler that serves several screens (about, privacy, QR create, QR scan, QR result, speed test, start, and the tool prompt) reads a static field from the matching fragment class in each branch and stores it in a local that nothing ever uses. The same pattern appears in other listeners and callbacks. These dead reads add noise, raise unused-variable warnings, and suggest a dependency that does not exist, which makes the handlers harder to read and review. Please clean them out so each branch contains only what it needs, with no change to what any click does.

Each branch of the switch on `kind` in `MultiClickListener.onClick` follows the same shape. It casts `target` to the right type, then copies a static such as `AboutFragment.defaultIndex`, `FragmentQrCreate.STATE_IDLE`, `QrResultFragment.requestCode`, `FragmentStart.INIT_VALUE` or `FragmentTool.showPrompt` into a local. After that it runs `NullChecks.checkNotNullParameter` and does its real work, which is usually fetching `getActivity()` and acting only if it is not null. None of those locals is read anywhere after it is assigned. They are dead stores.

Removing them is the obvious fix. I also considered putting the values to use or silencing the warnings, but nothing in any branch needs them. Keeping them would only hide that fact. The null checks, the casts, the `getActivity()` null guards and the comments all stay exactly as they are. Each case keeps its own braces, so the `activity` locals that remain still do not clash across cases.

The one behavioural question is whether reading a static field has a side effect, namely class initialization. In the fragment cases it almost certainly does not matter. The target has already been cast to an instance of that fragment class, so the class is initialized before the read. Fields named like `STATE_IDLE` or `INIT_VALUE` are probably compile-time constants, in which case the read did nothing at runtime in the first place. That still needs a quick look at their declarations.

The default case is different. There the target is a `FragmentToolBinding`, so the read of `FragmentTool.showPrompt` is the only thing on that path that touches `FragmentTool` before the code the comment describes. According to that comment, the branch later clears the static `FragmentTool.showPrompt` flag itself. That write touches the class anyway, so dropping the earlier read should not change when `FragmentTool` gets initialized. I will confirm the write is still there.

The same cleanup belongs in the sibling listeners and callbacks that repeat the idiom. These include `ResultCallback`, `PickerClickListener`, `ToolClickListener`, `FragmentTaskRunnable` and `SpeedResultClickListener`. In some of them there is also a redundant `sameCompanion` copy of `AppFragment.companion`, which goes for the same reason. A test should pin down that behaviour is unchanged. For each `kind`, clicking with an attached fragment should still reach the activity action. Clicking with a detached fragment, where `getActivity()` is null, should still do nothing. The default kind should still run the hidden button's handler, hide the prompt and clear `FragmentTool.showPrompt`.